The visibility check in ViewUtils, and many other helpers, are full of statements that do nothing useful. They fetch the AdManager singleton and throw it away, call getMessage() on caught exceptions without using the result, build a formatted string that nobody reads, and read view sizes without keeping them. This noise makes isAdVisible and isScreenOn hard to read and review, and it hides the real decision logic. Please strip these dead statements so that only meaningful code remains. Every method must keep returning exactly the same results for the same inputs.

Right now isAdVisible runs its checks in order: null view, missing parent, not shown, window not visible, measured width or height of 10 or less, alpha below 0.9, and no global visible rect. After that it computes the visible-area percentage against a threshold of 50, checks that the screen is on, reads the window flags, and makes two decisions based on the collected window info. Almost every branch first calls AdManager.getInstance() and discards the result before returning. The catch blocks call e.getMessage() and drop it. In the area check, a String.format with Locale.US builds a message that goes nowhere. isScreenOn follows the same pattern in its null-context branch and in its catch.

None of these statements feed a return value, a field, or a map entry. They read like leftover logging hooks that lost their payload. They add reading load without changing any outcome. The other helpers changing alongside this one show the same thing: IntentHelper, UrlUtils, VastUtils, AdLoadCallback, and DelayedFlushTask have bare AdManager.getInstance() calls in catches, branches and straight-line code, and AdvertisingIdFetcher has bare DebugLogger.getInstance() calls. I want to clean them all the same way rather than fix only this file.

The main risk is that getInstance() is more than a pure accessor. If it lazily builds the singleton and that construction has side effects, such as registering listeners or reading storage, then some caller might depend on isAdVisible or a catch block to trigger that first creation. I still need to look at AdManager.getInstance() and DebugLogger.getInstance() to confirm they only return or lazily create an instance without outside effects. Even if they do have side effects, relying on an ad-visibility check to initialise a manager would be fragile, so I would move that initialisation somewhere explicit instead of keeping these calls. Real uses, such as reading AdManager.getInstance().channel in DelayedFlushTask, stay as they are.

The other removals are easy to check. getMessage() on a Throwable, getMeasuredWidth(), and getMeasuredHeight() are plain reads. The String.format uses %.2f on a float and %d on an int, which match, so dropping it cannot hide an exception that used to escape. With the format gone, java.util.Locale has no remaining use in ViewUtils and its import can go. The empty catch blocks that remain still swallow exceptions just as before, so isScreenOn still returns true when the power service throws, and the window-flag block still falls through with an empty map.

One structural cleanup follows. The first interestingWindowInfo branch had an empty-map arm that only held the discarded call, so I can invert it to a single !interestingWindowInfo.isEmpty() block. In the nested window-flag code, the else arms also held only the discarded call and can go entirely. The second decision block keeps its explicit returnVal = false for the empty case, since it is harmless and keeps that branch readable. The Chinese comment marking the screen-state check stays.

A test should pin down isAdVisible's results for each early exit. That means null view, detached view, hidden view, a 10-by-10 view, which must be rejected because the check is ≤ 10, alpha 0.89 versus 0.9, and visible area just under versus at 50 percent. It should also cover a screen-off context, and the lock-screen flag combinations FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. isScreenOn(null) must still return true. Running the same cases before and after the cleanup and comparing results is the clearest proof that behaviour is unchanged.